Cancelling a trip is covered only for an order a driver has already taken. In that case the cancel screen lists the server's reasons, shows the fee for the chosen reason and waits for the passenger to confirm. Nothing checks the other common case: the passenger cancels while the app is still searching for a driver.

That cancel should be free and take effect at once. The passenger picks a reason and the order is cancelled, with no fee shown and nothing to confirm. Both the cancel screen and the trip screen then close. This is what most early cancellations look like, so it needs to be covered.

The existing test in this class starts from an order a driver took minutes ago. The trip's cancel opens the cancel screen with the server's reasons. A picked reason brings back a fee, which the screen shows and the passenger confirms. The server then cancels the order, and the test waits for both the cancel and trip activities to be finishing. The class comment describes only that flow. The searching state, before any driver is assigned, has no test. So nothing guards the rule that such an order is cancelled straight away, at no charge and without a fee step.

I want a second test that reaches the searching state the way a passenger does, rather than by pushing a made-up trip record. The cancel has to land on a real order in the stub backend, so I can read back its cancel reason, fee and status from `app.server.backend.trips.orders`. That means driving the order flow itself:
- add one Economy tariff;
- wait until the service-class presenter lists exactly one class, then confirm it;
- wait for the flow to move past `OrderSummaryStep`;
- confirm on the confirm-order screen;
- answer the driver search with `driversFound`;
- wait for exactly one created order, take its id and push `searching` for it.

The trip screen should then report `TripStage.SEARCH` through its `SET_TRIP_STATE` update. That check is the point where I know the state is right before pressing cancel.

This needs more from the `Orders` stub: adding a tariff, remembering the last search, building the drivers-found and searching messages, and keeping created orders keyed by `EntityId`. Whatever it lacks today I add with the test. I also still need to check that the app code behind the cancel screen skips the fee step when the order has no driver. If the server answers such a reason with no fee, the presenter probably has to cancel right away instead of waiting for a confirm that never comes.

The cancel button is still `trip_support`, the same control the first test uses. With no driver, the reasons list should hold five entries, so I wait for an adapter count of 5 before touching it. The test picks the child at index 3, "no driver assigned". Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1000 by 2000 before clicking a child. The same step is probably already needed in the first test.

After the click I only wait for both screens to be finishing. The point is that no fee and no confirmation stand between the reason and the cancel. A test that had to confirm first would hide a regression to the fee flow. On the server side and on the cancel screen I assert:
- the cancel reason is `NO_DRIVER_ASSIGNED`;
- `cancelFee` is null;
- the record's status is `CANCELLED_DECIDED_NOT_TO_GO`;
- the cancel screen's `feeText` is not visible.

A null fee is stricter than a fee of zero. It says the free path never asked for a fee at all.

The new test sets its own location beside Central Station, creates its own `SignedInApp` and stops it in a finally block, the same as the existing test. I also extend the class comment with one sentence about the searching case, so the comment covers both paths.